When no person is stored, the sell-fare request body carries only the header. The currency code, any promo code and the journeys are missing, so the request is unusable. Currency and journeys should always be sent. User, traveller and membership data should stay tied to having a current person.

Today SellFareRequest2 builds its JSON and opens an `if(person != null)` block for the user details and memberships. That block does not close until after `Journeys` is put. So CurrencyCode, the optional promo code and the journey array all depend on `AppUtils.currentPerson()` being non-null. The comment even says that with no person the body has no currency or journeys. That ties the fare data to login state when only the person-specific fields should be. The fix is to close the block right after the Memberships check, so currency, promo and journeys are written either way. The comment should also say the body then holds the header, the currency and the journeys.

I am only narrowing the block, not splitting it into separate builders. The person-dependent fields keep their existing null checks. ReBookRequest has the same nesting and needs the same change to its javadoc and its closing brace. A test should build the request with no current person and assert that CurrencyCode and Journeys are present and that user and membership fields are absent. With a person set, the output should match what it is today.